The adapter that lists audio and video selections looks up its row views through R.ViewIds.*. Several other adapters and view holders in the project do the same. View IDs declared in layouts are generated as R.id.*, so these lookups point at a class that should not be used for view IDs. The list item views need to resolve against the standard generated ID class, just as the rest of the layout references already do. That way the project builds and each row's widgets bind correctly.

In getView, when convertView is null, the adapter inflates item_audio_select_list and fills an ItemViewHolder. Each field comes from findViewById with an R.ViewIds constant: serialNumber, audioTitle, testListeningImage, trailerImage, time, lengthTime, lockImage, playingImage and topLine. The layout itself is referenced as R.layout, so I expect the generated R class to hold these IDs under R.id. It is unclear what R.ViewIds is or where it comes from. The fix is to point every lookup at R.id with the same identifier names, so each widget resolves to the ID declared in the layout XML.

I am only changing the class qualifier. The ID names, the casts and the setTag/getTag holder pattern stay exactly as they are. The casts are TextView for serialNumber, audioTitle, time and lengthTime, ImageView for the four images, and a plain View for topLine. I considered adding an alias or a shim class that maps ViewIds onto id. I rejected it because that would keep a nonstandard indirection alive, and other places would keep depending on it.

The same rename applies across the project. That covers WhoCanSeeAdapter, WeeklyAttendanceViewHolder, the search article view holders including their addOnClickListener IDs, and the ButterKnife-style FeedAlbumViewHolder$$ViewBinder. I still need to search for any remaining R.ViewIds use. Each referenced name, for example tv_serial_number and img_playing, also needs to exist as an android:id in item_audio_select_list. A test or simple inflation check should confirm that every holder field is non-null after the first getView, and that a recycled convertView reuses the tagged holder.